Tapping send on the modem OTP form can crash: outside the login flow, the action casts the view model's login value to `RequestFor?`, and any other value throws `ClassCastException`. The action should send the entered OTP with a properly typed request value and never crash there.

Today `SendOtpAction` shows the page's loading state and hides `constraintLayout`. It then asks `isLoginFlow()` which way to go. In the login flow it reloads `getOtp()` on the OTP view model. Otherwise it builds a `SendOtpModemRequest` from `getMsisdn()` and `getLogin().getValue() as RequestFor?`. That cast is the fault. The login value is not typed as a `RequestFor`, so anything else stored there throws at the moment the user submits.

I would rather not guard the cast with `as?`. That only hides the problem and sends a null request. Instead, the action should read a `RequestFor`-typed value from the view model, probably a `requestFor` holder, and hand the request to a submit method. The login branch reloads a `requestOtp` holder.

To do this, the action reads page state directly. On `OtpFormModemPage`, `isLogin`, `msisdn`, `otpViewModel` and `showLoading` have to stop being private. The view model members still need checking so that they carry those types. A test should cover both flows. It should check that the non-login flow submits a request carrying the msisdn and the typed value, including a null one, without throwing.